The ProfileBinding constructor casts the mapped barrier at bindings[4] into a local Barrier that is never used, and keeps a Barrier import just for that. Other bindings have the same kind of cast. Clear out this dead code so the constructor only does what has an effect.

The ProfileBinding constructor passes four views to the ActorHeaderBinding super constructor: the bio, image, name and subtitle slots. It then casts bindings[4] to a local Barrier variable that nothing reads. That variable is the only reason the androidx.constraintlayout Barrier import exists. Its only effect is an implicit check that slot 4 is a Barrier at runtime. Nothing depends on that check, and it turns a layout edit into a crash in the binding constructor. Related binding classes elsewhere do the same unused cast on views with no field, so this is one part of a wider cleanup.

I will delete the local and the unused import. I keep the super call, the root setTag(null) and the R.id.dataBinding tag as they are. I am not keeping a field for the barrier, because the base binding has none. A check should confirm that inflating the profile layout still binds all four base views, and that a lookup on the root returns this binding.